The pay popup (PopPayView) sets a horizontal layout manager on the price list in three separate branches, but each call passes a bare 0 as the orientation. One branch has a comment saying 0 means horizontal; the other two don't. Readers have to know or look up that 0 means horizontal, and it is easy to get wrong when copying the code. The orientation should be stated by name in all three places so the intent is obvious. The price lists should keep scrolling horizontally exactly as they do now.

In each of the three setup branches of PopPayView, the branches that build vipAdapter, aiVipAdapter and vipAdapter again, binding.priceRecycler gets a new LinearLayoutManager(getContext(), 0, false). Only the first branch has a comment saying 0 is horizontal. The literal works because LinearLayoutManager's horizontal orientation constant is 0. Still, it is a magic number, and the comment next to it is just patching over that.

I'll replace the 0 with LinearLayoutManager.HORIZONTAL in all three places and delete the comment, since the named constant makes it redundant. I'm referring to the constant on LinearLayoutManager itself because that is the class being built and it is already imported. Going through RecyclerView's constant would also work but adds an indirection. I'm not pulling the three near-identical setups into a shared helper. They differ in the adapter type, the list and the click lambdas, and that refactor is bigger than this cleanup needs.

The value passed stays the same, so there are no edge cases to worry about. The reverseLayout flag stays false in each call. Nothing outside these calls needs to change. There isn't much a unit test could usefully pin down here. A quick manual check is enough: open each of the three popup variants and confirm the price cards still lay out and scroll horizontally.